The update check and other preference readers still get SharedPreferences through the general-purpose ComponentGallery helper, and the update task reads the API response from a field that no longer matches how ApiCall exposes its payload. Preference access should go through one dedicated preference store, and the update check should read the parsed update info correctly, so the update prompts keep working as before.

Right now CheckForUpdatesTask casts call.content to UpdateInfo2 after a successful app-upgrade request. The parsed payload on ApiCall is meant to be read as call.result, so that is the field the cast should use. The logic around it stays the same: a null payload still maps to update code 0. The same task looks up "solvirel_preferences" and "app_updates_preferences" through ComponentGallery.getPrefs. I'm routing those through PreferenceStore.get with the same names. That keeps the stored keys and the per-message-code suppression flags intact, and existing installs see no change.

I could leave ComponentGallery as a thin wrapper. But every caller would then still depend on an unrelated class, so I'm switching each call site instead. That covers LibraryDocumentManager, ListItemFactory, AnnualPlanUpsellCallback, RunnableTask4, BroadcastDialogFragment, DownloadMigration and NavigationDestinationLauncher, plus imports. NavigationDestinationLauncher also moves to UpdateInfo2 and Gson for the cached update JSON, which keeps the cached type consistent with what the update task works with. Whether the writer of "update_last_info" produces JSON in the shape Gson expects still needs a look. A test should check two things. A successful call with a null result yields code 0, and a non-null result passes its getUpdateCode through. It should also confirm that a code-1 flag written by BroadcastDialogFragment is read back by CheckForUpdatesTask from the same preferences file.